The color grid code in ColorPickerPopup is hard to follow because it uses bare names like i, j, iRow, iText and a for the grid column, grid row, table row, color button and alpha value. A reader has to work out which one is the row and which is the column before trusting the index math that maps touches and selections to colors. I want these locals and the alpha parameter to have descriptive names so the row-major layout reads plainly. The popup must behave exactly as it does now: same touch mapping, same selection highlighting, same alpha handling.

ColorPickerPopup lays its colors out in a TableLayout, myGrid, in row-major order: index = row * maxColumns + column. The touch handler turns an x/y position into a cell by subtracting PICKER_BUTTON_MARGIN_PX and dividing by the cell pitch, PICKER_BUTTON_PX plus twice the margin. selectColorGridItem and clearLastItemSelection go the other way, splitting an index with / and % into a row for myGrid.getChildAt and a column for the TableRow's getChildAt. All of this works today, but in every place the row is called j and the column i. That is the convention, yet nothing in the names says so, and the touch handler is exactly where a swapped pair would give a wrong color without any error.

The fix is naming only. In the touch handler and the two selection methods, j becomes row and i becomes column, which makes row*maxColumns+column read as the layout it encodes. In the grid-building loop, iRow is really a TableRow, so I'll call it tableRow. iText is a Button that shows a swatch, not text, so colorButton fits better. setAlpha's parameter a becomes alpha, which sits naturally next to currentAlpha and the paint's setAlpha call.

I'm deliberately leaving the loop counters i and j alone in the building loop and in setAlpha. There they are plain nested for-loop indices that also index allButtons[j][i], and that two-dimensional access already shows which is which. Renaming them would touch many more lines and gain little. I'm also not pulling the index-to-cell math into a helper, even though selectColorGridItem and clearLastItemSelection repeat it. That would be a structural change, and I want this pass to stay obviously behavior-preserving.

I have to watch for name clashes. The touch logic probably sits in an anonymous listener, so I'll check that row and column don't shadow or collide with anything captured from the enclosing scope. tableRow appears as a local in both the building method and selectColorGridItem, but they are separate methods, so there's no conflict. For the setAlpha parameter, I'll confirm that no field named alpha in this class or in PickerPopup would be silently shadowed in a way that changes meaning. The body only assigns currentAlpha and passes the value to the Paint, so it should be fine. Renaming a Java parameter doesn't affect callers.

Nothing outside the class needs to change because of these names: none of them is public API except the setAlpha parameter, whose name callers never see. I'll still run a full build to catch any reference I missed. The same kind of cleanup is going on elsewhere in the codebase, for example an accumulator in the true-range seeding renamed from a misleading ma to rangeSum, so this fits a general push for honest names rather than any behavior change.

For tests, the useful thing to pin down is the index mapping that the new names describe. Given maxColumns and a known color array, selectColorGridItem(k) should highlight the child at row k / maxColumns, column k % maxColumns, and a later selection should reset that cell's background through clearLastItemSelection. A touch at the center of a given cell should report row * maxColumns + column to the listener once. Dragging within that cell should not report it again, and an index at or past colorres.length should not be reported. setAlpha with an unchanged value should do nothing, and with a new value it should rebuild the swatches and reset the transparent cell to the clear-pattern drawable without alpha.